The lifecycle callbacks on the `CardItem` card interface have names that contradict their own documentation. For example, `show()` is documented as final destruction and `hide()` as "view created". Implementers cannot tell which hook to use. Each callback should carry a name that says which lifecycle stage it reports: `onCreate`, `onViewCreated`, `onResume`, `onPause` and `onDestroy`.

Today `CardItem` declares `refresh`, `show`, `hide`, `reload` and `release`. The doc comments say these mean created, destroyed for good, view created, shown again (resume) and hidden (pause). The debug strings in `CellView` and `TemplateImageView` agree with the docs, not the names. For example, `show()` builds "onDestroy:" and `reload()` builds "onShow:". `BaseView` overrides all five with empty bodies, as do the other card views except `CellView` and `TemplateImageView`. The docs and the implementations' intent already line up, so the names are what is wrong. I am renaming the methods rather than rewriting the comments to fit the old names. No behaviour changes, and `BaseView`'s bodies stay empty.

This is a breaking rename. Every `CardItem` implementer has to switch at once, including `BaseView` and the other card views. Any subclass of `BaseView` that still overrides an old name will fail on `@Override`, so those need a look. Call sites also need checking. Something that calls `show()` today presumably means destroy and must now call `onDestroy()`, not a "show"-sounding method. Those sites must be mapped by documented meaning, not by the old word. A test should pin down the mapping: whatever dispatches card lifecycle events should call `onCreate`, `onViewCreated`, `onResume`, `onPause` and `onDestroy` at the matching stages.